The app component's game repository provider is still typed to the old UnoRepository gateway. Binding id 9 is meant to supply the game data store, and that store is now the game DAO. The provider field and its switching provider should carry the DAO type so consumers receive the real store. The stale gateway dependency should go away.

In UnoAppComponent the field gameRepositoryProvider is declared as Provider<UnoRepository>. The constructor assigns it a DoubleCheck around SwitchingProvider<UnoRepository>(this, 9). The comment above that assignment says id 9 supplies the BgRepository that most repositories and use cases in ViewModelSwitchingProvider receive, which is unclear next to the UnoRepository type. I want the field typed to what id 9 is actually meant to hand out, gamestore.GameDao. I'll keep the field name and the id so nothing else in this file needs renaming. I'll use the fully qualified gamestore.GameDao rather than adding an import. Once the UnoRepository import from app.gateway is no longer referenced, I'll drop it.

No other code file changes with this, so I still need to check a few things. The id 9 case in SwitchingProvider has to actually construct something assignable to GameDao. Any reader of gameRepositoryProvider.get() has to accept a GameDao. Because the provider stays wrapped in DoubleCheck, it remains a single instance. A test should build the component and assert that gameRepositoryProvider.get() returns a GameDao and returns the same instance on repeated calls.